The resend-verification job reads the email status state through a field name that the email status model probably no longer exposes, so it does not build. It needs to read the status and pending email the way the rest of the email code does. Resend behaviour must stay the same.

Right now the job casts `viewModel.emailStatus.value` to `EmailStatusState?` and reads `emailStatusResponse?.status`. It switches on "VERIFY_CURRENT_EMAIL" and "VERIFY_EMAIL_CHANGE". For the first it calls `resendVerificationEmail()` and then `onComplete`. For the second it calls `requestEmailChange` with the pending email and `EmailAction.RESEND_LINK`, without the callback. The `emailStatusResponse` accessor is probably gone, and the wrapped response now seems to be reached through a `response` accessor in the `app.email` package. That would be an extension, so it needs an import here. I still need to check that it returns the same response type with `status` and `pendingEmail`.

I could reintroduce the old member or add a local helper. Using the shared accessor instead keeps one way of reaching the response, and no other file has to change. Both reads in this job switch over, and every branch stays as it is: a null state or any other status still does nothing. A test should check that each status calls the right view-model method, that `onComplete` fires only for the current-email case, and that the change case passes the pending email with `RESEND_LINK`.